When a template parameter's default value contains only a single "@", for example an email such as "dev@example.com", the wizard treats it as a reference to another field. It then fails while building the page, because it looks for a closing "@" that isn't there. A default with one "@" should be kept as a plain literal value and stored as written. Only a text with a pair of "@" should be treated as a reference to another field.

In TemplatePageCreation, each default value is sorted into one of two lists. It goes to the "to edit" list if it contains "@" at all, and to the "not edit" list otherwise. Defaults in the edit list are then resolved by finding the first "@" and the next one after it. With a single "@", the second indexOf returns -1 and the substring call throws, as the existing comment already notes. The sorting test is the real problem: a single "@" is not a reference. StaticFunctions.findDefValFromlistOfParamsOfAllPages has the same contains-based check and the same failure, so it needs the same fix.

I'll replace the contains test with a count of '@' and treat a default as a reference only when the count is greater than one. I'll use StaticFunctions.findNbreOfSpecialChar for the count, and compute the result once into a boolean so both branches stay exact complements. I'll also drop the comment about the throw, since it no longer applies. Guarding only the substring would be weaker: it would still put the value in the edit list, and it would leave the second helper inconsistent. In the helper, the else branch should keep the value whenever it is non-null, because that branch now also receives single-"@" values. A test should use a template with a default like "dev@example.com" and check that the page opens and the value is stored unchanged. The existing "@sensor@ sensor" case should still resolve from the other field.